When a USB printer connection fails because the interface cannot be claimed, the opened device connection is left open and still held by the object, so later attempts or other apps may find the device busy. Separately, requesting USB permission crashes or is rejected on newer Android versions that require an explicit mutability flag on the permission broadcast. Both should work cleanly.

In each of the open paths in UsbPrinterConnection, the code opens a UsbDeviceConnection and then calls claimInterface on the chosen interface (index 0 in one path, interfaceNumber in the others). If the claim fails it returns -4, but the connection field still points at an open connection that nobody will close. A later open or close call probably sees a non-null connection and behaves as if it were usable. I want every -4 path to close the connection and null the field, so a failed attempt leaves the object as if nothing were opened. All four sites have the same shape, so I apply the same two statements in each rather than restructuring into a shared helper, which keeps the behaviour of the distinct entry points unchanged.

The permission request builds a PendingIntent with flags 0. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE. The broadcast only needs to carry the action, and the system cannot add extras to an immutable intent, so immutable is sufficient. I should still check whether the receiver reads EXTRA_PERMISSION_GRANTED. A test should simulate a failed claimInterface and assert that close is called and the connection is null afterward. It should also check that the permission request no longer throws on a modern target.